The media notification's id is the bare literal 8, repeated in every post and cancel call across MainActivity, the adapters, Prodects and the notification receiver. It is supposed to match KillNotificationsService.NOTIFICATION_ID, but nothing enforces that. All of these calls should share one definition of the id, so that a post and its cancels cannot drift apart and leave a stray or duplicate notification behind.

Right now MainActivity cancels id 8 before releasing the player. It does this in two places: the stop path and the paused-song path. Prodects posts with notify(8, ...) and also cancels 8 when a song can't play. The comment in Prodects already says 8 must match KillNotificationsService.NOTIFICATION_ID, so that constant probably exists and is the intended source of truth. Today that link is kept only by a comment and by hand. If anyone changes one of them, cancels stop reaching the posted notification. Declaring a second constant somewhere else would just recreate the same duplication, so I reference KillNotificationsService.NOTIFICATION_ID directly.

In MainActivity I replace both cancel(8) calls, add the import and reword the comment so it no longer names the number. The same change has to reach FolderAdpter, FolderVideoAdapter, VideoAdapter and HistoryAdapter. It also has to reach both notify calls and the cancel in Prodects, and every NotificationManager and compat cancel in NotifationReceiver. Any 8 I miss becomes a silent mismatch, so I still need to search for other literal uses. The constant's value should probably still be 8, but I'll confirm that. A useful test posts the notification, then fires each stop or cancel path and asserts that no active notification with that id remains.